LoginRepository takes its preferences data store from AppDatabase. That ties login state to the database class, though it is really user preference storage. Login state should come from a store that is named for user preferences. Then ownership is clear and the database concerns stay separate.

Right now the LoginRepository constructor checks that context is not null and stores it. It then calls AppDatabase.getDataStore(context).getData() and wraps that flow in u9.q_2 with a FlowErrorHandler. The data store access sits on AppDatabase, so anything that reads login preferences pulls in the database type even when it only needs the data store. I want the accessor to live on a dedicated UserPreferencesStore. The repository then gets the same kind of flow from a class whose name matches its purpose. I only change the source of the flow. The error-handling wrapper and the collectors list stay as they are.

The main risk is that the new accessor returns a different data store instance or file than before. Then existing login state would seem to disappear after an update. I still need to check that it points at the same underlying store. Other callers of AppDatabase.getDataStore probably need the same move, and the method may be removed there afterwards. A test should pin that a value written to the store is emitted by LoginRepository's data flow.